The hand-written binding classes for the registration, welcome and select-class screens each carry the same copy of the generated-style rebind bookkeeping: a dirty flag, invalidation, pending-binding checks, and no-op variable and field handling. None of these layouts binds variables, so the copies never differ, but every fix or tweak has to be made three times and can drift. The binding classes should keep only their own views found by id. The rebind behaviour should live in one place, and screens that create these bindings should keep working.

Today ActivityRegistrationBinding extends ViewDataBinding directly and passes 0 as the local field count. It keeps a private mDirtyFlags initialised to -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings just clears it. setVariable and onFieldChange always return false. The class also has static inflate(LayoutInflater) and bind(View) helpers that go through DataBindingUtil.getDefaultComponent(). The welcome and select-class bindings repeat all of this word for word. Only the view fields, the layout id and the findViewById calls differ.

I plan to pull the shared part into a package-private abstract base over ViewDataBinding. It will hold the dirty flag and the five overrides, and its constructor will take the component and root and pass 0 up. Each Activity*Binding then extends it and calls super(bindingComponent, root). I'm not adding a generic helper that takes a layout id, because these classes are meant to read like compiler output for one layout each. A thin shared parent keeps that shape while dropping the duplication. The short inflate and bind convenience overloads go too, which removes the LayoutInflater and DataBindingUtil imports here. The remaining static factory below the constructor stays. I still need to check every caller in the project for the removed one-argument inflate and bind(View), and move them to the overloads that remain.

One ordering detail matters. The constructor still calls setRootTag(root) and then invalidateAll() after finding the views. The base's mDirtyFlags initialiser runs during the super constructor, before the subclass body runs. So invalidateAll still sets the flag to 0x1 on a field that is already initialised, just as it did when the field lived in the subclass. Keeping the field private in the base is fine, since nothing outside these overrides touches it.

A test should build each binding over an inflated layout and check that the view fields are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id. Running it against all three bindings should show that they still behave the same through the shared parent.